DelegatingDi is written against short, unclear-named DI types (Di, KodeinAware, DiSource, DiFactory, Trigger) and a Checks helper, not the real Kodein DI API. Other wrappers across the app are moving to Kodein's own interfaces. This class should implement and accept the standard Kodein types, so it plugs into the real DI graph like its sibling wrappers.

DelegatingDi currently implements AppDi and a Di interface. It takes a KodeinAware, null-checks it through Checks.checkNotNullParameter, and stores that object's getDi() as delegate. It then forwards getSource, getFactory and getDi to the delegate. getTrigger queries the delegate but returns null. The problem is that these type names and accessor names do not match Kodein's DI contract. As a result, the class cannot be handed to code that expects org.kodein.di.DI or DIAware. The sibling wrappers (ScopedDi, DiWrapper, DiDelegate and others) are being moved to the same contract at the same time.

I'll switch the imports to DI, DIAware, DIContext, DIContainer and DITrigger, and use kotlin's Intrinsics for the null check. The overrides become getDiContext, getContainer and getDiTrigger to match DI's accessors, and getDi keeps its name. I keep the existing behaviour: the trigger still comes back null even after the delegate is queried, and the "di" parameter name in the null check stays the same. Renaming is safer here than writing a new adapter, because callers keep the same class. The forwarding calls inside the bodies still use the old accessor names, so they need a check against DI's actual methods. A test should confirm that a null argument is rejected, that getDi, getDiContext and getContainer return the delegate's values, and that getDiTrigger returns null.